When a backup set has the NIA option turned on, the local backup logger is never created, so no local log is written even though the option asks for one. Separately, starting a backup leaves the reply stream from the server open after the reply is read, whether or not the reply is OK. Both should behave correctly: NIA logging must follow the option, and the stream must always be closed.

In the BackupJob constructor, the check `if (this.niaEnabled)` that creates the BackupToLocalLogger runs before `this.niaEnabled` is given a value from `backupSet.getOptions().isNiaEnabled()`. The assignment only happens further down, after `logDir` is computed. So at the time of the check the field still holds its default, probably false. That means `nia` is never built, even when the backup set's options enable it. The fix is to read the option right before the check and drop the later assignment. Setting the field twice would also work, but it would leave the ordering trap in place. Other code that uses `niaEnabled` or `nia` should be checked to make sure nothing relied on `nia` being null.

When starting the backup, the InputStream from `message.send()` is read for a single line and then dropped. If the reply is not `<Reply><OK/></Reply>`, the exception thrown also skips any cleanup. I wrap the read and compare in a try/finally that closes `in`, so the outer catch still logs BS_LOG_START_ERROR as before. Tests should check two things: with NIA enabled, a logger is created; and the stream is closed on both the OK reply and a non-OK reply.